The rate lock model is imported from different packages across the app: this file uses pricing, Loan uses app.rates. The view extension helpers are also imported from a bare util package. This file needs to point at the one consolidated rate lock model and the app.util extensions so it compiles alongside the rest.

This file imports RateLock from pricing and takes isTruthy, setAdditionalBorrowersText, setGone, setNameOrDefault, setVisible and showLongToastText from util. Elsewhere the same model comes from app.rates. Now a single RateLock data class is being introduced in the ratelock package, with a jsonParser for "ob_rate_info" and a mapper from the GraphQL loan fragment, and the extension helpers are being referenced under app.util. Loan is also being switched to ratelock.RateLock, so this file has to follow or it either won't compile or will hold a different RateLock type than Loan.rateLockInfo. I'm repointing the imports rather than adding aliases, because keeping two homes for the model is what caused the split.

The new class exposes guid, rate, apr, payment, period, price, the request and expiration dates, and a LockState. Any fields this file reads from RateLock that the old class had under other names still need a look. The same goes for whether lastChildFragment-style properties became functions, as they did in SendDocumentSheet. A build is the main check. A test can confirm LockState.from maps "locked" and "pending" case-insensitively and returns UNLOCKED for anything else, including null.